In the invite dialog's action handler, the local that holds the event source is named `button`. Yet the source may also be the user list, so the name misleads readers. The name should say what the value actually is, and behavior must not change.

Right now `actionPerformed` in `InviteDialog` goes into its branch when `evt.getSource()` is a `Button` or when it is `userList`. Inside, the source is stored in a local called `button`. When someone double-clicks or activates an entry in the list, `button` holds the list, not a button. It is then compared with `infoButton` and `cancelButton`. That only works because identity comparison on an `Object` doesn't care what type the value is. The name hides that the list path goes straight into the invite branch. Renaming the local to `source` makes that path readable. It needs no cast or extra type check.

This is a rename and nothing more. The comparisons, the early returns and the use of `picks` stay the same. Nothing outside the method refers to the local. A similar tidy-up probably belongs in the other dialogs, where a redundant `(Button)` cast sits around a reference comparison. A test should confirm that list activation still invites the selected user, and that the info and cancel buttons behave as before.